The item-decoration setup for the list still casts its argument to the old ListRecyclerView type. List screens now build their lists as NestedScrollRecyclerView, so this cast no longer matches the view it receives. The decoration should work with the recycler view that list screens actually create.

ItemDecorationInitializer is a Function1 lambda. Its invoke casts the object it gets to ListRecyclerView, then builds a decoration from the context using a 16dp start inset. The new ContentHolder creates a NestedScrollRecyclerView and passes it to its recyclerSetup callback. RecyclerSetup and ApplyPaddingAction are already typed to NestedScrollRecyclerView. If this lambda is handed that view, a cast to ListRecyclerView would probably fail at runtime, unless the two types are related, and I still need to check that.

The smallest fix is to change the import and the cast to NestedScrollRecyclerView. The body only uses getContext, which is generic recycler-view behaviour, so nothing else depends on the old type. I could widen the cast to plain RecyclerView, but I'll match the type the sibling setup lambdas use. I still need to look for any remaining users of ListRecyclerView. A test should pass a NestedScrollRecyclerView to invoke, expect no ClassCastException, and check that the decoration uses the 16dp start inset.